The tests duplicate two setup steps: reading the first page of the public question feed over raw HTTP, and asking a batch of questions through the API. Each test has its own copy. I want each of these done in one shared place, so tests stay short and can't drift apart.

In MineTest, after the signature is published, the test opens a URL stream to the backend's "api/question/get_list?page=1" itself. It reads the body with a Scanner using the "\A" delimiter and checks the result for the new "desc". VoiceAnswerTest has the same try-with-resources block inside a waitFor callable. Several other tests repeat a loop that builds AddQuestionReqBean objects, and MyQaTest also collects the qids. I'm putting both pieces in AppDriver, which these tests already use. The feed reader returns the raw body so each caller keeps its own contains check. The question helper takes a count and a dir_user, with 0 meaning everyone, and returns the qids.

Here MineTest just calls questionFeed() and drops its InputStream, URL and Scanner imports. It still has to declare or allow IOException, which it probably already does. The assertion must still match the exact "\"desc\":\"Clear answers, kindly given\"" text, so the behaviour under test doesn't change.